The comment list screen no longer builds. The listener interface it implements for comment-item callbacks has been replaced across the app by a shared callback interface with different method names. The list view contract has also renamed its loading and open-add-comment hooks, and comment list items now take an extra flag. Nothing about the screen's behaviour should change. Pull-to-refresh should still show and hide the spinner. A reply tap should still send through the presenter, and opening the add-comment screen should still pass the story id and parent id. The screen needs to compile against the current contracts again.

CommentActivity implements CommentListView and CommentItemListener. showLoading and hideLoading toggle refreshLayout.isRefreshing. openAddComment starts AddCommentActivity with key_story_id and key_parent_id extras. onReplyClick forwards parentId to presenter.sendComment. onItemClick is empty. When it builds the list, each root comment is wrapped as CommentAdapter.CommentItem(item), followed by its replies, which are pulled out of a copy of childComments by walking backwards. The shared contracts have moved on under it. The item callbacks now come from AccountEventListener in app.ui.callback, the view's loading hooks are showLoading2 and hideLoading2, and the add-comment hook is onCommentSent. Sibling screens get the same treatment: AddCommentActivity switches to ErrorMessageListener, and NotificationActivity moves to showLoading4 and hideLoading4.

I'll swap the implemented interface and rename each override to match: onReplyClick becomes onAccountEvent, onItemClick becomes onAccountMessage, and openAddComment becomes onCommentSent. The bodies stay untouched. Several of these names read oddly against what the methods do, and the numbered suffixes are unclear. But they are what the contracts now declare. Keeping the old interface with an adapter bridging the two would split the callback wiring from the rest of the app, so I won't. I also have to check that whatever registers this activity as the item listener, probably the comment adapter, now expects AccountEventListener.

CommentItem now needs a second boolean. Root comments get false. That flag probably separates roots from replies, so I need to check which value the reply construction inside the inner loop should pass and keep it consistent. A test should confirm several things: refresh toggles the spinner both ways, a reply tap calls sendComment with the given parentId, and the add-comment intent carries both extras, including a null parent. The built list should put each root first with the flag false and its replies after it, and every reply should be matched to only one root.